The search screen's navigation side effects still carry the old click-info, playlist-item and player-args types. The rest of the search results flow now deals in project model types: resource click info, RtVideo and show-video args. These effects should carry the same types, so that clicks and video launches from search pass through without conversion.

Today SearchScreenSideEffect.Navigation.HandleClick wraps a nullable ItemInfo. OpenVideo carries a List<PlaylistItem>, an optional PlayerArgs, an optional playlistId and a non-null ItemInfo. The view model that emits these is moving to the project's own models. It now reads InlineFeedItem.innerFeedItems and aliases RtVideo as Video. The effects still use the old types, so the producer and the effect disagree. I plan to retype the fields rather than add a mapping layer at the emit site. A mapping layer would just copy data back into types that are going away.

The nullability contract in the KDoc stays as it is. HandleClick's info may be null. OpenVideo always has info, and only its args and playlistId may be null. Everything that builds or consumes these effects needs a look: the view model's click handling and the fragment that starts the player with ShowVideoArgs. A test should check that OpenVideo carries the RtVideo list and the click info unchanged, and that HandleClick accepts null.